Across the app, colours tinted with transparency go through the color helper's `c` method. The name says nothing, and its argument order (alpha first, colour second) is easy to swap. Callers should use a clearly named helper that puts the colour first and the alpha second, with the same visual result.

In this holder, the top-label background is a rounded drawable. It has a 0.5dp outline in the theme colour and a fill of the same colour at 0.06 alpha, and that fill colour comes from `ColorUtils.c(.06f, appThemeColor)`. The name `c` is unclear, and having the fraction first invites swapped arguments. Many other call sites across the app use the same helper: news holders, the policy fragment, the main fragments' title bars and the live header gradient. I'll move them all together to `ColorUtils.setAlphaComponent(color, alpha)`, which is a descriptive name and follows the usual colour-then-alpha order. The same cleanup also renames `ScreenUtils.a()`.

The behaviour must stay the same. The alpha remains a float fraction, not a 0–255 int, so I need to confirm that the float overload exists and returns the same ARGB value as `c`. The edge values matter: 0 and 1 in the title-bar fades, and 0.00 at the bottom of the gradient. A small test should check that `setAlphaComponent(color, 0.06f)` gives the same int as the old helper, and should cover 0 and 1. I also still need to search for any `c(` callers not yet converted.